Searching the order list by trade number gives wrong results for some queries. Queries with leading zeros, a query of just "0", or numbers too long for an int either miss matching trades or skip the trade-number search. Any all-digit query should prefix-match trade numbers exactly as typed.

Today the search parses the trimmed query with Integer.parseInt and treats zero as "not numeric". That goes wrong in several ways. A query of "0012" becomes 12, so the prefix test against getOutTrade uses "12" and misses trades that really start with "0012". A query of "0" parses to 0 and skips the trade-number search. A digit string too long for an int throws NumberFormatException, falls back to 0, and also skips it. A signed input like "-12" parses and is used as a prefix, which is probably never intended.

The trade number is a string, so I want to compare the raw trimmed text and drop the integer round trip. I check for digits with TextUtils.isDigitsOnly. That returns true for an empty string, so I also require a non-zero length. The comment about prefix matching needs rewording to match. Tests should cover "12" still matching "12", "120" and "1234", "0012" matching only trades that begin with "0012", "0" being searched as a trade, a very long digit string, and "-12" not taking the trade-number branch.